When an HttpAPI has isEnableBypassSSLCerts turned on, the OkHttp handler accepts every server certificate and every hostname. The flag is meant to skip certificate pinning only, for example against servers whose pinned certificates have changed. It is not meant to turn off certificate and hostname checking. With the flag on, connections should still be validated against the device's trusted certificate authorities, and the server's hostname should still be matched against its certificate. Only the pinning step should be skipped. Behaviour with the flag off should not change.

In the OkHttpHandler constructor, when httpEntity.isEnableBypassSSLCerts() is true, the code builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. That manager initialises an SSLContext whose socket factory feeds the client builder. The builder also gets a HostnameVerifier that returns true unconditionally. The flag therefore drops all chain validation and hostname matching, not just pinning.

My approach is to obtain the platform's default trust manager and delegate to it. I get a TrustManagerFactory with getDefaultAlgorithm(), initialise it with a null KeyStore so it uses the system CA store, and take the first entry as an X509TrustManager. The existing anonymous manager then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. For hostnames, the verifier delegates to OkHostnameVerifier.INSTANCE, which is the check OkHttp applies by default. I could pass the platform manager straight to sslContext.init and drop the custom verifier entirely. Keeping the wrapper and the verifier hook leaves the structure intact and makes the behaviour explicit, with an obvious place for any future adjustment.

There are a few edge cases. The cast of getTrustManagers()[0] assumes the first manager is an X509TrustManager. That holds for the default providers I expect on Android, but it is an assumption, and a clearer error would help if it ever fails. TrustManagerFactory.getInstance and init can throw NoSuchAlgorithmException and KeyStoreException. I need to confirm the surrounding try block catches these, or widen it. OkHostnameVerifier lives in okhttp3.internal.tls, so it is not public API. Its location or its INSTANCE field may differ across OkHttp versions, so I should check the version the project pins. The builder lines between the socket factory and the hostname verifier also need a look. Whatever trust manager is handed to sslSocketFactory should be consistent with the new one. I also need to see how pinning is actually skipped there, since that part must stay.

For tests, I would build a handler with the flag enabled and pin down four things. A server with a valid, CA-issued certificate should connect even if pins would not match. A self-signed or expired certificate should fail with an SSL exception. A certificate for a different hostname should be rejected by the verifier. With the flag disabled, the existing pinned behaviour should remain as it is.